Pressing back once on the map dialog calls the native back handler twice: once for the key-down and once for the key-up. The game should get exactly one back notification per press. The dialog must still never close on back.

Right now MapDialog's onKey listener matches only on KEYCODE_BACK. It posts NativeOnBackClk to the UI thread and returns true for every event with that key code. A single press sends both ACTION_DOWN and ACTION_UP through the listener, so native code sees two back clicks. I'll add a check for event.getAction() == ACTION_UP so the callback fires once per press. I'm filtering on the up event rather than the down because the dialog only tracks the down. Consuming the up is what keeps back from dismissing the dialog. Key repeats on a long press arrive as downs, so they also don't fire. The comment needs rewriting to match the new behaviour.

The MapViewTest currently sends only the down event and checks just calls.get(0), so it can't catch a duplicate. It should send both down and up, idle the looper, and assert that the whole call list equals a single NativeOnBackClk(). That pins down "exactly once".